Two date helpers misbehave. On a day when the clock has gone forward, the RTMA horizon check (isInRtmaHorizon) reaches one hour too far. In the afternoon of such a day, a value just past the real two-hour horizon is still accepted as inside it. Separately, formatCalendar and getCalFromString share one date format. When several threads call them at once, they can return wrong strings or wrong dates. Both are wanted fixed: the horizon should be exactly the requested number of hours ahead on short and long days, and the two conversions should be correct under concurrent use.

isInRtmaHorizon starts from midnight of the current day. It then adds the current clock hour, now.get(HOUR_OF_DAY), plus pRtmaHorizonHours, using Calendar.add on HOUR_OF_DAY. That add advances elapsed time, but the amount is a clock reading. After the clock goes forward, the clock hour runs one ahead of the hours actually elapsed since midnight. At 13:30 on such a day, 13 plus 2 elapsed hours from midnight lands at 16:00 on the clock, not 15:00. On the long day the error runs the other way. I will compute the amount from the milliseconds between midnight and now, in whole hours, and add pRtmaHorizonHours to that. This keeps the existing structure and works for both transitions. I will also update the comment so it no longer describes the clock hour.

The test needs a default time zone whose clock went forward earlier today and where it is now early afternoon. It should not depend on the machine's real zone or date. I will pick the raw offset from the current millis so local standard time is 12:30. I will then build a SimpleTimeZone whose DST starts at 01:00 on today's month and day and ends six months later, so the local time is 13:30. With a horizon of 2, half past the next hour must be inside and half past the hour after must be outside. The old code fails the second assertion. The default zone must be restored in a finally block. The small drift in seconds since the current time was read does not matter, because the assertions use half-hour margins.

formatCalendar and getCalFromString both use the static DF, a SimpleDateFormat, which is not thread-safe. I could create a new format per call or use a ThreadLocal. Making both methods static synchronized is the smallest change. It keeps the single shared pattern that guarantees one method's output parses in the other. I will note this on DF's comment. The test submits eight tasks to a four-thread pool. Each task round-trips its own date 5000 times, checking the formatted string and the parsed time. Every future must report success.

Nearby, the Long Day adjustment checks Calendar.HOUR, the 12-hour field. That matches 13:00 as well as 01:00, so it should check HOUR_OF_DAY, and its Javadoc should say 24-hour clock. The content-type constant and SOAP tests change alongside this, but those are separate fixes.